The project is retiring its in-house status bar helpers and the `ActivityUtil` wrapper from the common module, and this home tab activity still relies on both. It also still types its ad-tab click listener as the ad helper's own listener interface. Every screen should set up the status bar through one shared third-party helper, so the screens behave the same and the old helpers can go. The home tabs should keep the behaviour they have today: a transparent status bar, interstitial requests on the same tab taps, and the refresh event when a tab is tapped again.

Right now `initView` in `NewHomeTabActivity` calls `StatusBarHelper.setTransparent(this)` from the in-house `statusbar` package. It also requests an interstitial with `AdConstants.showAdInter(ActivityUtil.asActivity(this), "interstitial_ad")`. The two tab listeners do the same. The ad-tab listener, set when `RemoteConfigUtil.isEnabled("tab_hide_ad")` picks `AdTabHelper`, requests an interstitial for indices 0 through 3, re-taps included. The plain listener does it only for indices 0 and 1. The ad-tab listener is declared as `AdTabHelper.AdTabClickListener`.

The need is consolidation rather than a bug. The status bar calls across the app are being moved onto QMUI's `QMUIStatusBarHelper`. In the fragments and base classes, `setTransparent` and `makeStatusBarTransparent` become `translucent`. `setLightMode`, `setLightStatusBar` and `initStatusBar` become `setStatusBarLightMode`. For this activity, I only need the transparent call to become `QMUIStatusBarHelper.translucent(this)`. There was no light-mode call here before, so I won't add one. Whether QMUI's translucent does exactly what the old `setTransparent` did, for example whether content is laid out under the status bar, still needs a look on a device.

`ActivityUtil.asActivity(this)` was only turning something that is already an Activity into an Activity. Inside the listeners `this@NewHomeTabActivity` is already the activity, so I can pass it straight to `showAdInter` and drop the import. That takes this file off the modulecommon utility. I should check that `showAdInter`'s parameter type accepts the activity directly. It probably takes an Activity or a Context, but I'll confirm it before relying on it. I considered keeping a small local helper in place of `ActivityUtil`, but it would just hide a no-op conversion.

I also switch the listener object passed to `AdTabHelper.setTabClickListener` to `TabHelper.TabClickListener`. The `onTabClick(view, index)` override keeps the same shape, so the body stays the same. This only compiles if `AdTabHelper.setTabClickListener` accepts the shared `TabHelper.TabClickListener`. Probably the ad-specific interface is being folded into the shared one, but I need to verify that in `tabhelper`. If `AdTabClickListener` declares other methods, such as a double-click hook, I have to make sure nothing that used to be overridden is silently lost.

Edge cases: re-tapping the current tab still posts `TabDoubleClickEvent(index)` on EventBus and still requests an interstitial for the indices that had one. Indices outside those ranges still show nothing. In the other files `activity` is nullable when passed to QMUI. Kotlin will accept it as a platform type, but a null activity would fail inside QMUI instead of being ignored. That is worth checking against how the old helper handled null. The rest of the migration also covers `ToastUtils.show` becoming `showToast` and `Logger.error` becoming `Logger.e` elsewhere. I also need to make sure the QMUI dependency is declared in the module's build file.

For testing, with `tab_hide_ad` both on and off, I want to confirm that the home screen starts with a transparent status bar and one interstitial request. With the flag on, taps on tabs 0 to 3 should each request an interstitial and taps on other tabs should not. With it off, only tabs 0 and 1 should. Re-tapping the selected tab should still post `TabDoubleClickEvent` with that index. A compile check that `AdTabHelper` takes the shared listener type is the first gate.